The load-more footer keeps its label in a private property called `text`, so the state handler reads as `text.text = …`, which is easy to misread. Give the field a clearer name as part of a readability cleanup, with the footer's behaviour unchanged.

Right now the footer builds a TextView that is centred, 13f in size and grey. It adds the view at full width and a height of 50 times the display density. In onStateChanged it picks a label from the RefreshState: "释放立即加载" for ReleaseToLoad, "正在加载…" for Loading and LoadReleased, and "上拉加载更多" for every other state. The problem is only the name. A private field called `text` holding a TextView makes `text.text` look like a string property being set on itself, and a reader has to stop and work out which `text` is which.

I'll rename the field to `textView` and update the two places that use it, in init and in onStateChanged. The field is private, so nothing outside this class should break. Because this is purely a rename, layout, styling and the state-to-label mapping stay identical. A test only needs to check that each RefreshState still produces the same label.